The cached DTOs, Content among them, are plain classes that the StorIO SQLite layer has no way to map to or from their tables. Each should be declared as a row of its table, with its key and column names, so that generated mapping can handle reads and writes.

Content is a plain class with id, version, language, source and updateTimestamp. The class comment says only these fields live in the content table. Status, errorMessage, festival and the advertisement lists exist only in the JSON. Nothing in the class itself ties it to the content table, so StorIO has nothing to generate a mapping from. The sibling DTOs (Festival, AdvertisementDto, AppUpdate, InfoItemBundle, DownloadDbDto, ParamsDbDto) get the same treatment so they are all handled the same way.

I mark the class with StorIOSQLiteType for table "content". I map id to "_id" as the key, and map version, language, source and update_timestamp. The fields stay package-private, which the annotation processor should be able to reach. Status, errorMessage and the nested lists stay unannotated, because they are not columns. The column names still need a check against the table's create statement. A test should round-trip a Content through put and get and confirm the JSON-only fields come back null.